On a penalty click, the screen launches a whole stack of penalty screens instead of one. The threshold checks are independent, so every tier the score has reached fires: with 1000 points and 6 lives, the intro, easy, normal and easy penalty launchers all run, and each starts an activity and calls finish(). The player gets several penalty scenes stacked on top of each other, and one random draw per matching tier. Each click should open exactly one penalty screen: the one for the last matching tier in the existing order. The other game screens built the same way need the same fix.

The click listener runs a long series of independent if-tests on points and, for some tiers, a currentLife minimum of 6, 4 or 2. There is no else, so every test that holds calls its launcher: penaltyintro, penaltyeasy, penalty, penaltyharder or penaltydestroyer. Each launcher draws a random scene number and builds an intent in a switch. It then ends with startActivity(i) and finish(). The switch cases also appear to call finish() themselves, and I'll check whether they start the activity too. Since finish() does not return from the listener, the rest of the tests keep running and each launches another screen.

The bug comes from every match acting right away. The intended rule already follows from the order the tests are written in: later tests are the higher tiers. So the last match is the screen that should open. The comment above the checks spells out the current pile-up, and I'll rewrite it to describe the new behaviour.

The obvious fix the code suggests is an else-if chain, but it doesn't fit. The thresholds are not a clean ladder. Penalty comes at 700 and penaltyeasy again at 900, and the life gates mean a higher threshold can fail while a lower one holds. A first-match else-if would need every test reversed and re-checked by hand across hundreds of lines, in this screen and in the others. Instead I keep every test untouched and put each launcher into a recording mode for the duration of the checks. While choosingPenalty is true, a launcher only stores its tier number in chosenPenalty and returns. After the last test I clear the flag and switch on chosenPenalty to call that one launcher for real. That gives last-match-wins with no reordering, and the random draw happens only once.

Edge cases are few. The flag must be cleared before the final dispatch, or the chosen launcher would just record itself again. chosenPenalty is reset to 0 at the start of every click so an old choice cannot carry over. If nothing matches, the switch has no case for 0 and nothing launches. That can only happen for negative points, since points >= 0 always records the intro. I'll also drop the trailing startActivity/finish from each launcher. Before doing that I need to confirm that each switch case really starts its own activity. If any case only calls finish(), removing the trailing call would leave that scene never launching.

The same listener-and-launcher pattern lives in MainActivity73, MainActivity95, MainActivity45 and probably other screens. Each gets the same two fields, the same recording guard at the top of its five launchers, and the same dispatch after its checks. Their comments also describe every launcher running, so those need updating. The MainActivity95 javadoc that talks about the intent being rebuilt before the calls that follow no longer applies once those calls are gone.

A test should pin down that one click gives exactly one startActivity and one finish. With 1000 points and 6 lives, the started intent should be one of the penaltyeasy targets. With points at or above 24100, it should be a penaltyharder target whatever the lives. A case with few lives at a high score should check that a failed life gate lets an earlier ungated tier win. Negative points should start nothing.